Parameter null checks across the codebase call `Intrinsics.h` and, in at least one place, `Intrinsics.i`. These short names say nothing about what the call does, and the two letters are easy to mix up. Every such call should use the descriptive `Intrinsics.checkNotNullParameter` name, so the intent is obvious to readers.

In `GlobalLayoutAttachListener`, both `onViewAttachedToWindow` and `onViewDetachedFromWindow` guard their `v` argument with `Intrinsics.h(v, "v")`. The same call appears in constructors, lambdas and comparators across other classes, and `TintedColorStateTransition` uses `Intrinsics.i` for its `context` parameter. Nothing at the call site tells a reader that this is a not-null parameter check. The difference between `h` and `i` is unclear too. That makes the code harder to audit than it needs to be.

I want every caller on `checkNotNullParameter` and will leave each argument and message string exactly as it is. That includes the empty strings and the `$this$...` names, because behaviour must stay the same. A wrapper or alias would only add another indirection, so I rename at the call sites. In this listener only the two checks change. The observer re-subscription and the self-removal on detach stay untouched. I still need to check that `h` and `i` really perform the same check before collapsing them. The rest of the project needs a sweep for remaining callers. The build should compile, and a test can confirm that passing null still throws with the same parameter name.